The anonymous callback and handler classes in OvsKvmBackend use confusing parameter names. Constructors take `$qualifier` and `$superAsyncBackups`. The static `*_aroundBody*` methods call their instance parameter `qualified`, even though it is the callback or handler object. These names hide what each value is, which makes the ovs start, uninstall, restore and port-delete paths harder to read and review. Rename them to descriptive names across these classes and keep behaviour exactly the same.

In OvsKvmBackend$2, the constructor receives an AsyncBackup and an AsyncBackup[] under the names `$qualifier` and `$superAsyncBackups` and passes both straight to the CloudBusCallBack super constructor. `run_aroundBody0` takes the callback instance as `qualified`. It reads `completion` and `hostUuid` from it to call success, or to fail with an operr message for either the agent error or the bus error. The names are the only problem, because `qualified` suggests a qualifier value rather than the callback itself.

I'll use `backup` and `backups` for the constructor parameters, since they are just the single backup and the array handed to super. For the static body I'll use `callback`, because the class extends CloudBusCallBack. The sibling classes get the same treatment. $3 and $15$1 become `callback`, and the FlowErrorHandler and FlowDoneHandler classes ($14, $16, $17) become `handler`, so each name matches the role of its class. Using one generic name everywhere would be simpler but would say less.

This is purely local renaming of parameters. Fields, the super call, the aspect advice invocation and every branch condition stay as they are, so no callers need to change. I have to rename every use inside each body, including the args array and the aspect around-call in $15$1. A miss there would fail to compile rather than change behaviour. Existing tests should keep passing unchanged. If any test is worth having, it should pin down that $2 still fails with the bus error when `reply.isSuccess()` is false, and with the agent error when the rsp error is non-empty.